The drift calculation misbehaves when the data are minimal. With only one reading, the fit fails, yet "Accept absolute gravity" still writes new absolute values from stale or missing results. It should leave the stations unchanged. Separately, the station list can print a time such as "9.60" instead of "10.00" when the minutes round up. Both should give correct, sensible output.

In berechneGang, d is computed as 1./(td[m-1]-td[m-2]) without any check. With a single reading, m is 1, so td[m-2] indexes out of bounds before any constraint is built. A single reading has no final time step, and the constraints that use d do not apply, so I will make d conditional on m>1 and use 0 otherwise. That is simpler than adding a separate early return. The Accept handler computes gabsneu from gref, deltagRef and ganschl as the last listStations call left them. When no fit has succeeded there is nothing valid to accept, so I will guard the branch on deltag!=null. I should still check that a failed fit really leaves deltag null and does not leave a stale array behind.

In listStations, rounding (time+tmit-h)*60 can give m==60, so I will carry that into h. The test loads one reading at each of two stations, expects "No solution", presses Accept, and asserts that the base gabs stays 981000.0.